The screen content lambda still calls the text composable through `TextBlock`, while the project's text helpers are expected to be reached through `TextComposables`. This one file is out of step with that convention: it uses the old holder at every text call site, including the account-created confirmation, the greeting and customer code header, and the page counter. Please move all of these call sites to `TextComposables.text`. The file should read consistently with the rest of the code, and the rendered text, colours, styles and layout must stay exactly as they are now.

This lambda renders several screen states, and each one draws text through `TextBlock.text`. In the account-created branch there are three calls: the fixed "Account created" title in the title style, the server message or its approval-pending fallback in the muted colour, and the explanatory sentence about Harborline administration in the body style. The profile header has two more: the "Hello, " greeting in the headline style and the profile code in the label style with the muted colour. The paginated list has one: the "Page … of …" string built by `TextJoin.concat`, in the body style and muted colour. That makes six call sites in total.

What is needed is to route these calls through `TextComposables.text` instead. The text entry point probably lives there now, which would leave these references stale. I still need to check whether `TextBlock` exists at all and whether the two `text` methods have the same signature. Since this is the only file I intend to touch, the target has to accept exactly the argument list in use today. That list is the string, the modifier slot, colour, font size, the style fields, the overflow/wrap/line parameters, the `TextStyleSpec`, the composer, two changed-flag ints and the default mask (65534, 131066 or 65530). If the parameter order or the meaning of those mask bits differs, the call would still compile but would silently apply defaults in the wrong places.

I am doing a straight rename of the receiver. I am not wrapping the old name or adding a local helper. A forwarding shim in `TextBlock` would be one option, but it would keep two names for the same thing and hide which one is canonical. A file-local helper would also mean recomputing the same flags and masks. Changing only the class qualifier keeps every argument, every `composer.consume` of `LOCAL_THEME_TOKENS` and `LOCAL_COLORS`, and every flag value byte-for-byte the same. That is the easiest way to be sure nothing visual shifts.

The edge cases live in the arguments, not the receiver, and they must stay as they are. The blank-message check through `StringHelpers.isBlank` still chooses between the server message and "Your account is waiting for administrator approval.". The greeting still falls back to "Customer" when the first name is blank. The profile code is passed as-is, so a null code reaches the text call just as it does now. Where `0L` is passed for colour, the call relies on the style or theme default, and that has to keep working under the new holder.

Beyond this file, I should search for any remaining `TextBlock.text` references. Whether `TextBlock` should then be deleted still needs a look, because other code may use other members of it. Imports need checking too. If `TextComposables` sits in a different package from `TextBlock`, this file needs the matching import, and the old one should go if nothing else uses it.

For tests, a UI or screenshot check of each of the three states would pin down the behaviour. The account-created state should show the title, the fallback text when the message is blank, and the supplied message otherwise. The profile header should show "Hello, Customer" for a blank first name and the code in the muted label style. The pagination row should show "Page X of Y" from the pagination data. Each assertion should confirm the same strings, colours and styles appear as before the rename.